The two helpers in the registration fragment that pull the dialling prefix and the ISO code out of a country label such as "Poland (+48) [PL]" are hard to read. Their local variable names are misleading: one called "length" actually holds an end index. They also keep a temporary variable that exists only to be returned. Please tidy both so the intent is obvious to the next reader. Behaviour, including what happens on malformed labels, must stay exactly as it is.

Both getChosenCountryPrefix and getChosenCountryIso take the adapter item at mCurrentPosition and turn it into a string. Each one finds an opening marker, "(+" or "[", and adds the marker's length to get a start offset. It then searches for the closing marker from that offset and returns the substring between the two. The problem is naming. The start offset is called fromX, which says nothing. The closing index is called length, even though it is passed to substring as an end position. A reader could easily think it is a count, and a later edit could "fix" it into a bug. The label is held in tempStr, and the result goes through a countryCode variable that is returned straight away. I plan to rename these to label, start and end and return the substring directly. The comments above each block also mention fromX, so they need the same renames.

I am deliberately not merging the two methods into a shared parser, though the duplication suggests one. The task is a readability cleanup. A shared helper would be a separate decision, and it would be harder to check that nothing else changed. Edge cases stay as they are. If the opening marker is missing, indexOf returns -1, and start becomes -1 plus the marker's length. If the closing marker does not follow, end is -1 and substring throws, as the comment already says. A test should pin "48" and "PL" for the sample label. It should also confirm that a label without a closing marker still throws.